Several screens pass results from background threads to their UI handlers with bare numbers: 2 for data loaded, 3 for load failed, and, in the barcode result screen, 9, 10 and 11 for the different search outcomes. Comments and Javadoc have to explain what each number means. Senders and receivers can drift apart silently, and the meaning of a number is hard to check. I want these codes to have shared, named meanings used the same way in every activity, with behaviour exactly as it is today. The goal is code that is easier to read and safer to change.

Today BarcodeScannerResultActivity has two handlers. productListHandler is fed by ProductLoadingThread. It treats 2 as a finished page: it appends a blank Product as the load-more placeholder when hasNextPage is true and rebuilds the adapter. It treats 3 as a failure: it steps the page number back and offers a retry dialog. searchHandler is fed by SearchLoadingThread, which posts exactly one of these: 11 with the matched product as msg.obj for a direct barcode hit, 3 when a request returns null, 9 when Google finds nothing, 10 when the catalog has no match for the Google title, or 2 when results come back through the Google title. The same 2 and 3 pairs appear in ProductDetailActivity, ProductParameterActivity and SubCategory, and ProductList uses 3. Each one repeats the numbers and explains them in prose.

No single place defines these numbers, so nothing ties a sendEmptyMessage(3) in a worker to the case 3 in its handler, except that both people typed the same digit. The comments prove the point. The Javadoc on SearchLoadingThread lists every code by number, and the note on ProductLoadingThread says it depends on "the placeholder added in case 2". That note is only correct while the number stays the same.

My plan is one shared holder of named integer constants in com.prinelia.android, next to R and Util. I will name them by meaning: DATA_LOAD_FINISHED, DATA_LOAD_FALIED, GOOGLE_SEARCH_EMPTY, PRINELIA_SEARCH_EMPTY and BARCODE_PRODUCT_FOUND. Then I import it everywhere these codes are used. One option the code seems to invite is private constants inside each activity. I am rejecting it because "loaded" and "failed" mean the same thing in five activities, and duplicating the definitions brings back the drift I am trying to remove. An enum does not suit Message.what, which is an int, and switch labels need compile-time constants. So the fields must be static final ints with literal values.

Behaviour must stay the same. I am not merging the GOOGLE_SEARCH_EMPTY and PRINELIA_SEARCH_EMPTY cases, even though they show the same dialog, because the thread still tells them apart. searchHandler calls loadingDialog.dismiss() before its switch, and again inside the finished case. I leave both calls as they are. Within one handler the constants must be distinct, or the switch will not compile. I also want to check whether any other sender or receiver still uses a raw number against these handlers. One example is the Message that ProductList builds for pageHandler, which sets its own what. Keeping the old numeric values would be the cautious choice, so that any spot I miss still behaves the same.

I also rewrite the comments that mention codes. The SearchLoadingThread Javadoc, the ProductLoadingThread note about the placeholder, and the comment on the bitmap fetched off the UI thread all need to refer to the names. In the other activities I update the Javadoc and inline comments in the same way, so no numeric references remain. The file that defines the constants is part of the same work and has to exist before any of this compiles.

For tests, I want to pin down that each path in SearchLoadingThread posts the right named code. A null barcode result followed by a null Google list should give the failure code. An empty Google list should give GOOGLE_SEARCH_EMPTY. A Google hit with an empty catalog list should give PRINELIA_SEARCH_EMPTY. A Google hit with results should give DATA_LOAD_FINISHED. A direct hit should give BARCODE_PRODUCT_FOUND with the product in obj. For ProductLoadingThread, a null result must leave productList untouched, placeholder included. A simple assertion that the constants are pairwise distinct is also worth having.